In the past-challenges screen, the coroutine that hands each new page of data to the list controller is not tied to the screen's view lifecycle. It can keep running after the view is gone. Submitting page data should stop when the fragment's view is destroyed.

Right now the observer on challengePastPagedLiveData starts a GlobalScope.launch(Dispatchers.Main) for every emission and calls mController.submitData inside it. The comment says submitData suspends until the page data is taken in, so that coroutine can stay alive for a long time. Because GlobalScope belongs to nothing, the coroutine outlives the fragment's view. It holds on to mController and, through it, the fragment and its views. A new emission, or a recreated view, also starts another coroutine while the old one may still be suspended.

I'll move the launch to viewLifecycleOwner.lifecycleScope, since the observer is already registered on viewLifecycleOwner. That way the coroutine is cancelled with the same view lifecycle the LiveData follows. The fragment's own lifecycleScope would be the wrong choice because it outlives the view. I keep Dispatchers.Main as it is. The GlobalScope import goes and the lifecycleScope import comes in. A test should check that the pending submitData coroutine is cancelled when the view is destroyed.